The Robolectric test suite has three copies of the same two steps. One taps a bottom-bar tab the way a user does: it reaches into the bar's RecyclerView, clicks a child and idles. The other waits for the editor's category dialog to appear after Save. CreatePostTest, MainShellTest and EditorTest each carry their own version, and the versions already differ in what they wait for. These steps should behave the same in every test, so that a flaky wait or a change to the bottom bar has to be fixed in only one place.

CreatePostTest currently taps tabs by casting main.bottomBar.getChildAt(0) to RecyclerView and clicking getChildAt(5), or getChildAt(0) later on. It calls idle() after one of those clicks but not after the other. MainShellTest has a private tap(MainActivity, int) that does exactly this with idle(). For the category dialog, CreatePostTest waits until the latest dialog is non-null, is showing and has R.id.spinner. EditorTest's private categoryDialog() checks instead that the latest dialog is an AlertDialog and has the spinner, but it does not check isShowing.

I'll move both helpers up into AppTest as protected static methods, since every one of these tests already extends it. The shared categoryDialog() should use the strictest condition from both copies: the dialog is an AlertDialog, it is showing, and it has the spinner. The instanceof check also keeps the cast safe, which CreatePostTest's version never ensured. Tightening EditorTest to also require isShowing is probably harmless, because a category dialog that has not been shown would not be used by a real user anyway. This still needs confirming by running EditorTest. With tap() always calling idle(), the feed-tab tap in CreatePostTest now idles before pullToRefresh, which should only make that step steadier.

After that, CreatePostTest and MainShellTest no longer use RecyclerView themselves, so those imports go. AppTest needs imports for AlertDialog and ShadowDialog, and EditorTest loses its private copy. The existing tests already cover the behaviour: the upload screen still lands on pager item 5 and resumes, and the saved post appears first in the refreshed feed.